The plan list's week-day strip controller does not build against the current code. It imports the color helper DtoMapper from a package where it no longer lives, and it sets binding-model properties through setter-style calls that the model no longer exposes. The weekday row needs to compile again and keep showing the same labels, selection and colors.

PlanListWeekDaysController loops over the week days and builds one PlanListWeekDayItemBindingModel per day. It gives each model a position id with setIds(i) and sets its text and index. It marks the item selected when the position matches selectedPos, and picks a text color with DtoMapper.getColor from one of two resource ids depending on that flag. The click listener goes on every model. The build breaks in two places. First, DtoMapper is imported from app.dto, while the other controllers and the week-day picker view are moving to mapper.DtoMapper. Second, the calls text(...), index(...), isSelected(...), textColor(...) and onClickListener(...) probably no longer exist on the model. AlarmTypeController and RaldaRiaDaysController already assign plain fields such as index and title directly.

I'll switch the import to mapper.DtoMapper and assign the fields directly, using the same values. That keeps this file consistent with the sibling controllers rather than re-adding builder methods to the model. I still need to check that the model declares text, index, isSelected, textColor and onClickListener as public fields of compatible types. A test should check that there is exactly one selected item, with the highlight color, when selectedPos lies between -1 and 6, and none otherwise.